Tapping a station in the oil station list can show the "定位信息获取失败" toast even when location data is present and navigation runs. The toast should appear only when location is missing. The adapter must also keep compiling against the updated ViewHolder helper.

In the click handler, the location value is unwrapped with a scoped block. An elvis after that block shows the "定位信息获取失败" toast. The block's last expression is the routing chain ending in navigation(), possibly wrapped in an if. So the block's result is whatever that expression yields, and navigation() probably returns null when it opens an activity. When that happens, the elvis fires and the user sees a false location error right after being routed. Ending the block with an explicit Unit makes its result non-null whenever the location exists. Then the toast depends only on the location being null. This is less intrusive than restructuring into an if/else on the location.

Separately, bindView calls ViewHolder.getHolder with an explicit type argument. ViewHolder's getHolder signature is probably changing alongside this, so the call should just infer its type. I still need to check the other adapters that use getHolder. A test should pin down two things: the toast appears only when location is null, and a successful navigation never triggers it.